The splash screen in SplashActivity loads its animated image by a raw numeric resource ID, and it casts AppEntry.instance to AppEntry before calling onAgreed(). A hard-coded ID can point to the wrong asset after the resources change. Both should use proper typed references, so the splash stays correct and the code is readable.

Right now the splash image goes to Glide as the literal 2131492972. That number holds only as long as the generated resource table stays the same. If a resource is added or renamed, the ID can shift, and Glide then loads something else or fails without any build error. Referencing R.mipmap.splash lets the compiler track the asset. I still need to confirm a mipmap named splash exists and is the animated image meant for iv_progree, because that ID has to resolve.

In onAgree, the explicit cast on AppEntry.instance is noise if instance is already typed as AppEntry. Other files are changing as well, probably to give that property its concrete type, and dropping the cast depends on that. The call order stays the same: set the agreed flag, notify AppEntry, then start the splash. A check should confirm the splash image still shows and that onAgreed still fires after the user agrees.